The base fragment does not fit the rest of the app. Its debug logging goes through an unclear class `f`, and its login-expired path posts event 2 through `RxBus.getDefault()`, while the rest of the app uses `RxBus.getInstance()`. Logging should use the project's Logger, and the logout event should reach every screen that listens for it.

Right now `onCreateView` logs the root view through `f.b`, and I can't tell what that class is. The login-expired handler deletes the JPush alias, clears the "token" preference and shows the "登陆失效" toast. It then posts `new BusEvent(2)` via `RxBus.getDefault()`, calls `gotoLogin()`, and finishes the host activity unless the presenter is a `HistoryPresenter`. Outside `BaseActivity`, which also posts through `RxBus.getDefault()`, code such as `HomeFragment` and `TaskActivity` reaches the bus through `RxBus.getInstance()`. So `getDefault()` probably doesn't resolve. If it does, it may hand back a different bus, and subscribers waiting for key 2 would never hear about the logout.

I'll switch the post to `getInstance()` rather than adding a `getDefault()` alias on `RxBus`, because two names for one singleton invites exactly this kind of split. `f.b` becomes `Logger.d`, with the same message. `BaseActivity` needs the same two changes. Other subclasses still need a check for leftover `f.b` calls or old bus method names. A test should confirm that a subscriber registered through `getInstance()` receives key 2 when the token expires, and that the HistoryPresenter exception still holds.